The information-update screen and the profile list no longer line up with the renamed view-binding root and the changed navigation and click-handler APIs, so they fail to build. Update these call sites so the screen still inflates, and so that saving still returns to the profile screen flagged as a required registration update.

In InformationUpdateFragment, onCreateView builds a ButtonLayoutBinding by hand and returns binding.rootLayout. After the save it navigates through InformationUpdateFragmentDirections.actionInformationUpdateFragmentToProfileFragment(requiredRegistrationUpdate = true). The binding's root is now exposed as root, and the navigation target is probably an action type called InformationUpdateToProfileAction that takes the flag as a positional argument. Both references have to change. I pass true positionally and keep the existing comment, so the profile screen still gets requiredRegistrationUpdate set.

ProfileAdapter has the same kind of breakage. Its binding root is now rootView, and setOnClickAction takes a lambda instead of a view plus a handler. I create the ItemClickHandler on every bind, as before, and call it from inside the lambda with the row view. The isEnabled and isClickable rules stay as they are. Other users of these bindings and of the old directions class probably need the same sweep. A test should check that saving from the update screen navigates to the profile screen with the flag set to true, and that a profile row only responds to taps when it has an action and the adapter is editable.